The weekday picker screen no longer builds. The shared week-list adapter has moved to another package, and the weekday row model now names its selected flag differently. The screen should build again and keep reading and writing the weekday bit mask exactly as it does now.

TimeWeekSelectActivity still imports TimeWeekAdapter from the old time_select.adapter package. It also reads and writes `week.checked` in two places. In getCheckWeekDay it ORs each checked row's weekValue into the mask. When it restores a mask, it sets the flag on every row whose bit is set in weekDay. WeekModel now declares its flag as `isChecked`, with bits running from Monday 1 to Sunday 64, and the adapter now lives in `ui.week`. So I need to repoint the import and rename both uses to `isChecked`. I could add a `checked` alias on WeekModel to leave this screen untouched. That would give the model two names for one state, and other users of the model probably expect the single name.

The bit logic stays as it is, including the `weekValue and weekDay > 0` test that the existing comment explains. The relocated adapter probably binds the same flag, and I still need to check that. A test should round-trip masks through the screen: 0 leaves every row unchecked, 127 checks all seven, and each single bit maps to exactly one row.